The default map entry for the account-lists field in the phenotype stable client is declared with an unrelated Firebase registrar type and a nonstandard field-type reference. It does not describe a string-to-AccountList map entry that protobuf lite can use. It should be a proper typed map entry, so the Accounts message can parse and serialize its account lists.

Today defaultEntry in AccountListsDefaultEntryHolder is built as a GlobalLibraryVersionRegistrar from com.google.firebase.platforminfo. The arguments are a STRING key type, an empty key, a MESSAGE value type and AccountList.DEFAULT_INSTANCE, and the field types come from WireFormat$FieldType. That class has nothing to do with protobuf map entries, so the holder does not really describe the map. The Accounts message is being rewritten in the standard generated-lite style, with a typed MapFieldLite<String, AccountList> for accountLists_. Its map handling probably expects a typed MapEntryLite from this holder.

I'll declare the field as MapEntryLite<String, AccountList> and build it with MapEntryLite.newDefaultInstance. It keeps the same key and value field types, and the default key stays "". It uses WireFormat.FieldType and AccountList.getDefaultInstance() rather than a public DEFAULT_INSTANCE field, since AccountList probably changes to the generated style too and that field may no longer be public. A test should round-trip an Accounts message with several account-list entries, and check that an empty map serializes to nothing.